SingletonAmplitudeListenerFactory binds its playback listener under the type bc.b_2. The name says nothing about what is provided. Its sibling factories and the media set module are moving to the real ExoPlayer analytics listener type. This binding should expose that same type so the listener bindings stay consistent and readable.

Right now SingletonAmplitudeListenerFactory implements Factory<bc.b_2>. Its get() and its static provideSingletonAmplitudeListener() both return bc.b_2, and the static method wraps PlaybackModule.INSTANCE.provideDefaultPlaybackListener() in Preconditions.checkNotNullFromProvides. The unclear name bc.b_2 hides that this is an AnalyticsListener. AmplitudeListenerFactory and CallbackListenerFactory are being switched to com.google.android.exoplayer2.analytics.AnalyticsListener. MediaSetModule collects that type into the Set passed to DefaultPlayerAnalyticsCollector. If this factory alone keeps the old name, the three listener bindings stop matching.

I'll change the Factory type argument and both return types to the fully qualified AnalyticsListener, matching how the sibling factories spell it. The body, the null check and the singleton InstanceHolder stay as they are. PlaybackModule.provideDefaultPlaybackListener probably needs its declared return type checked so it still compiles. A compile of the Dagger graph is the main test. It should confirm that the listener set injected into DefaultPlayerAnalyticsCollector still resolves and that get() returns the same non-null instance.